Every check reaches the plugin's main instance through a static accessor named just `a()`, as in `Flex.a().getChecksConfig()`. The name says nothing about what it returns. This makes the check code hard to read, and anyone adding a module has to guess what the call means.

The instance accessor should have a clear, conventional name, and every check should use it. Nearby names that read wrongly, such as the creative/spectator query, should be fixed too.

Detection behaviour, config keys and thresholds must stay exactly as they are. This is purely a readability cleanup.

The move check reads each module's tuning from the checks config on every call, through `Flex.a().getChecksConfig().getDouble(path)`. Fastladder uses climbing-ticks, max-dist and the buffer keys. Step uses max-step and its buffers. Groundspoof uses its increase, max and decrease buffers. Invalidpitch reads from the `checks.packet.modules.invalidpitch` section even though it flags under MOTION. Each block follows the same pattern. It raises a per-player buffer by increase-buffer, flags and resets to 0.0 once max-buffer is reached (for groundspoof, only when fallDistance is above 3.9), and otherwise subtracts decrease-buffer when the buffer is at least that large. None of that is wrong. The problem is that `a()` is an unclear name, and it appears dozens of times across the check classes.

I want to rename the accessor on the main class to `getInstance()` and update every call site. The motion, criticals and packet checks all use the same access pattern, so they change in step with this file. The player-data method `inInCreativeOrSpectator` reads like a typo, and the motion check calls it as an early-return guard, so I'll rename it to `isInCreativeOrSpectator` in the same pass. Other callers of both names probably exist in files I haven't touched yet. I need to search the whole project, because any missed reference breaks compilation. I also still need to decide whether anything outside the project might call `a()`. If so, a deprecated alias could be worth keeping for a while, though that needs a look before I drop it.

The repeated config lookups suggest an obvious alternative: cache the config, or the individual doubles, in a field or local variable and clean up the duplication at the same time. I'm deliberately not doing that here. Today the values are read fresh on every move, so a config reload takes effect immediately, and caching could change that unless reload handling is also wired in. Mixing a behavioural refactor into a rename would also make it harder to confirm nothing shifted. A pure rename keeps every path string, every comparison operator and every buffer update identical.

So the edge cases are about preserving things exactly. The fastladder branch still applies only when climbingTicks is strictly greater than the configured value and the player is moving upward. The method still returns after it, so step, groundspoof and pitch are skipped while climbing. Step still ignores LOOK packets and returns afterwards. Groundspoof still requires onGround with airTicks above 10 and the same exclusions for boats, liquid, climbables, carpets, vehicles and nearby snow. Pitch still counts only values strictly outside -90 to 90. I'll make sure no path string is accidentally edited, especially the invalidpitch one under the packet section.

Beyond the checks, the main class itself has to expose the renamed method, and the player-data class needs the corrected method name. Listeners, commands or the alert/flag code may also call `a()`. I should check them rather than assume they don't.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should pin the thresholds to their config keys, for example with a mocked checks config. Step should flag only after repeated moves whose deltaY exceeds max-step push bufferA to max-buffer, and the buffer should read 0.0 after the flag. Buffers should decrease only when they are at least decrease-buffer. A pitch of 91 should accumulate on bufferC while exactly 90 does not. A player in creative or spectator should still be skipped by the motion check under the renamed method.